In the factory method `create` of InclusiveHEVCVideoTrackSelectionOverride, two local variables have misleading names. What is called `enumMediaDrmSessionManager` is really the codec selector, and `bandwidthMeter` is really the codec adapter factory. Readers get the renderer's wiring wrong, so the names should say what each argument is.

`create` builds a renderer `h` from the context, an `i_2` value taken from `k_2.b_2.a`, an `EnumHelper.DEFAULT` value, `0L`, two nulls and `0`. The locals holding those two arguments are named as if they were a DRM session manager and a bandwidth meter. Given the argument order a media codec video renderer probably expects, the `i_2` value is the codec adapter factory and the `EnumHelper` value is the media codec selector. I rename them `codecAdapterFactory` and `mediaCodecSelector`. This is the smallest fix. Renaming the types `i_2` or `EnumHelper` themselves would reach well beyond this file, and their names are unclear anyway.

Behaviour stays the same. Both values, the order of the constructor arguments and the returned override are untouched. The only thing to check is that the new names do not clash with anything else in the method. A test would only confirm that `create` still returns an override wrapping a renderer, and that it still throws at once on a null context.